In AddPerson, the code that inserts a new person uses misleading names. The method is called saveToServer even though it only calls PersonDao.insertPerson. The id it returns is stored in a variable named refreshCode. Both should say what they really do and hold, so the insert path is easier to read and maintain.

The private method saveToServer calls PersonDao.insertPerson with the activity, the person and the current user's id. It then stores the returned int in a local called refreshCode and passes that to person.setPersonId. The nearby comment already says this value becomes the person id that goes back to the caller, so "refreshCode" is wrong. "saveToServer" also says more than the method does, since it only calls the DAO insert. The else branch that inserts a new person inline on the UI thread repeats the same two lines and the same misleading local before setting resultCode to 44. I'm renaming the method to insertPerson, to sit beside the existing updatePerson, and both locals to personId.

This is a naming cleanup only, with no change in behaviour. The insert call, setPersonId, resultCode 44 and the "person" extra all stay as they are. The rename of the private method is a compile-time check, and any remaining callers of saveToServer would fail to compile. A test only needs to confirm that after an insert, the person in the result intent carries the id returned by PersonDao.insertPerson.